The view binding classes, including FragmentExpandDialogBinding and its sibling bindings, implement an interface named a_2 from the k7 package and look up children through b_2.findChildViewById. Those names are unclear, and they tie the bindings to something other than the standard AndroidX view binding API. The bindings should implement the standard ViewBinding interface and use ViewBindings for child lookups, so they read like ordinary bindings and work with code that expects ViewBinding. The lookup order and failure behaviour stay the same.

FragmentExpandDialogBinding implements k7.a_2 and, in bind, resolves cl_titlebar, et_text, iv_close, iv_talk and tv_title one after another through b_2.findChildViewById. The labelled missingId block breaks on the first null, so that id is the one reported and no instance is built unless all five children are found. The a_2/b_2 pair appears to play the role of ViewBinding and ViewBindings, but the names say nothing. Any caller typed against ViewBinding probably cannot accept these classes today.

The fix is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, swap the implemented interface, and replace each b_2.findChildViewById call with ViewBindings.findChildViewById. Some sibling bindings, such as ActivityLinkAnalysisPreBinding, cast the result explicitly. This one relies on the generic return type, and ViewBindings.findChildViewById is generic too, so it compiles without casts. I keep the missingId structure and the order of lookups as they are, because which id gets reported on failure depends on that order.

The same swap has to be made in every binding that uses k7. After that I still need to check whether anything else refers to a_2 or b_2, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that bind returns a binding whose getRoot() is the LinearLayout. It should also remove one child, confirm that bind throws, and check that the exception names the first missing id.